Looking up one model fragment by its qualified name and version does not reliably find just that fragment. If other fragments have similar names or versions, for example "1.0" next to "1.0.1", or names whose dots match any character, the lookup can return several results. Fetching, updating or deleting a fragment then fails with a "missing" error even though it exists. Adding a new fragment can also be refused as already existing when only a look-alike is stored. Lookups of a single fragment by name and version should match the exact name and version only.

In the add path and in each single-fragment operation, the code passes the raw qualified name and version to findModelFragmentsByNameAndVersion. The add path refuses the upload with MODELFRAGMENT_EXISTING when the result is non-empty. The other paths throw GALAXY_MISSING unless exactly one result comes back. The finder probably treats its arguments as regular expressions, since they work as search patterns elsewhere. So a name like "org.foo" also matches "orgXfoo", and unless the finder does whole-string matching, "1.0" matches "1.0.1" as well. Either way the size checks give the wrong answer once look-alike fragments exist in the repository.

I don't want to change the finder's contract. Other callers, such as user-facing searches, probably rely on pattern semantics, so changing how it matches would break them. Splitting out a separate exact-match finder would duplicate its query logic. The smaller fix is to turn the literal value into a pattern at the call sites that mean "this exact fragment". I'll add a private static helper, exactly, that wraps Pattern.quote(value) in "^" and "$". Quoting neutralises dots, plus signs, brackets and even an embedded "\E", because Pattern.quote handles that case. The anchors make the pattern cover the whole value whether the finder uses find() or matches(). I'll apply it to both name and version in the add check and in all five single-fragment lookups: the two that take modelFragmentQualifiedName and version, the two that loop over ids via id.getName() and id.getVersion(), and the remaining one with the same signature.

Edge cases: Pattern.quote throws on a null argument. If the metadata extracted from an uploaded file, or an id, can carry a null name or version, this now fails with a NullPointerException instead of whatever the finder did before. I need to check whether analyser.extractMetadata can return null fields before relying on this. Case sensitivity is unchanged, because I add no flags. Whitespace is matched literally, which is what an exact lookup should do.

Outside these lookups, the file needs an import of java.util.regex.Pattern unless it already has one. I should also check the finder to confirm it really interprets its arguments as regexes. If it compares literally, the anchored strings would never match, so this check matters. Any other class that calls the finder for a single-fragment lookup probably needs the same treatment and deserves a look.

Tests should store fragments "a.b" at version "1.0" and "a.b" at "1.0.1". Fetching or deleting "a.b" 1.0 should hit exactly the one fragment. Adding "axb" at 1.0 while "a.b" 1.0 exists should be accepted. Adding a true duplicate should still be rejected with MODELFRAGMENT_EXISTING. A name containing regex metacharacters such as "+" or "(" should round-trip through add and get.